The account identity listener no longer fits the identity tracker it reads from. The tracker now keeps an open restore as its current task and a pending logout as its pending task. It logs through an identity logger and hands out task ids, but the listener still expects the older field and helper names. The change it delivers should carry the account state's reason directly, because the co-creation manager now compares against that reason when deciding whether to keep its cache after a restore. The same listener also carries an unrelated asset-writing path that does not belong there.

Today the identity kind of ChangeListener takes a snapshot under the tracker's lock. It classifies the reason as session lost, login or restore. When an authenticated snapshot has a user id, it consumes the last finished task. When the user id differs, it bumps a time-based counter as the generation and copies the listener map. Outside the lock it logs a dropped callback, logs finished restore or logout tasks, and notifies listeners on the main thread. It then builds AccountChange by converting the reason through AccountIdentity.Reason.valueOf. Any other kind casts its arguments to an asset info, a target File and an ArtifactWriter, and returns a name, a tab and the write result.

The tracker now exposes currentTask and pendingTask as IdentityTask, lastTaskId, a tasks map, a logger with a log method, and finishTask. AccountChange now takes AccountIdentityState.Reason, and CoCreationManager registers a Completion that casts its argument to AccountChange. So the listener has to read currentTask where it read the last finished task, bump lastTaskId for the generation, and snapshot tasks.values. It also has to call logger.log and finishTask, and pass the reason through unchanged. Converting by name would only mirror the same enum, so passing it straight is simpler. The class and AccountChange must stop being internal so the manager and other callers can use them.

I keep the lock discipline as it is: everything is decided under b.lock, and logging and notification happen after it. For the main-thread hop I post a lambda on MainThread.mainHandler instead of wrapping the notifier in MainThreadRunnable. I still need to confirm that mainHandler is reachable there. I drop the asset branch and return Unit for other kinds. Before that, I must check that nothing still builds a ChangeListener of another kind and expects the name-tab-result string.

Edge cases follow from the classification. RESTORE is reported only when a current task is open and no pending task exists; otherwise, unless an earlier branch applies, it is LOGIN. An authenticated snapshot with a user id consumes currentTask. That means a later SessionTracker.restoreSession with the same id finds nothing and logs nothing, so the finish is logged once. A snapshot that keeps the same user id neither bumps lastTaskId nor notifies. The drop warning still fires whenever currentTaskId is non-null.

Tests should cover the following. Moving from an identified user to anonymous delivers an AccountChange with the right previous id, new id and AccountIdentityState.Reason. With an open restore task, an authenticated snapshot yields RESTORE, clears currentTask and logs "restore" finished exactly once. With a pending logout, the reason is LOGIN. An unchanged user id produces no notification. A callback off the main thread posts to the main handler rather than running inline. Any non-identity kind returns Unit.